The purchase package type that the paywall state code uses has an opaque name, h0_2, and its identifier field is just `a`. Code that reads the selected package's identifier is hard to follow and easy to get wrong. The type and its identifier should have descriptive names so that readers of StateValueProvider can see what they are handling.

StateValueProvider picks a derived value based on a selector. In case 0 it takes the package from stateStore.style.m. If that is null, it falls back to `a` on the f_2 returned by selectedPackageInfoProvider. Another case reads that same fallback package and returns its field `a`, which is the package identifier, or null when there is no package info or no package. Nothing in the type name or the field name says this, so the code only makes sense with the comments next to it.

I am renaming the type to PurchasePackage and its identifier field to `identifier`. This changes no behaviour, and the null checks and fallback order stay exactly as they are. I am not adding comments or local aliases, because they would leave the opaque names in place everywhere else. The rename has already reached f_2's field `a` and T_2's field `m`, which hold this type as PurchasePackage; other users probably still need a look. A test should confirm that the selected-package identifier case still returns the package's identifier and still returns null when nothing is selected.